The generated binding classes for the note card item, and the related award and fragment bindings, give their views names that do not say what those views do. In the note card binding, the base class calls one button `actionButton`, and the subclass calls a different button `deleteButton`. Anyone wiring up clicks or reading `onItemClick` ids has to guess which one deletes and which one edits. The view fields should be named after their actual roles, so the delete button and the edit button are obvious. Click behaviour and id numbering must stay exactly as they are.

Right now `NoteItemBinding2` inherits `actionButton` from `CardItemBinding` and declares its own `deleteButton`, cast from `bindings[10]`. The constructor clears the tags on both and creates four `ClickItemListener` instances: header with id 1, icon with id 2, `mActionButtonClickListener` with id 3 and `mDeleteButtonClickListener` with id 4. When `dirtyFlags & 0x4L` is set, the rebind attaches `mActionButtonClickListener` to `actionButton` and `mDeleteButtonClickListener` to `deleteButton`. The comment says these ids correspond to the cases in `onItemClick`.

The problem is naming only. The base-class button that fires id 3 is the one that deletes. The subclass button on `bindings[10]` that fires id 4 is, as I read it, the edit button. So the field currently called `deleteButton` is misleading, and `actionButton` says nothing. I still want to check `onItemClick` to confirm that case 3 deletes and case 4 edits before committing to the names.

I'll rename rather than touch ids or reassign views. In the base class, `actionButton` becomes `deleteButton`, and so does its constructor parameter. In the subclass, the old `deleteButton` becomes `editButton`, and the listeners become `mDeleteButtonClickListener` (id 3) and `mEditButtonClickListener` (id 4), with the comment updated to match. Changing the id numbers would force edits in `onItemClick` and add risk for no gain. The awkward part is name reuse: `deleteButton` now refers to a different view than before, and this subclass should no longer declare its own field by that name because it would shadow the inherited one. So the subclass field has to become `editButton` in the same step. The same relabelling goes into `AwardFragmentBinding` and `FragmentYuzhouBinding2`, where generic names like `awardLayout`, `hintLayout`, `firstButton` and `menuButton` get role names while each listener stays on the same view.

Every other subclass of `CardItemBinding`, and any caller that reads `actionButton` or the old subclass `deleteButton`, probably needs updating too. I also need to check each old `deleteButton` reference so it doesn't silently compile against the inherited field and point at the wrong view. A test should pin down three things: clicking `deleteButton` dispatches id 3, clicking `editButton` dispatches id 4, and header and icon still send 1 and 2.